When a player's recorded score is negative, the bases-controlled count read from the score's last digit comes out negative. Penalty scoring then goes wrong, and so does the resupply estimate. A score of -1859 should count as one base, the same way a positive score's last digit does.

ScoreCalculator treats the last digit of scorecard.getScore() as the number of bases controlled and multiplies it by BASE. It gets that digit with getScore() % 10. In Java, % takes the sign of the dividend, so -1859 % 10 is -9, not 1. A heavily penalised player then gets a large negative base contribution. That corrupts the computed score and the penalty count derived from it. LFScore has the same pattern when it works out baseShots for AMMO and MEDIC resupplies, and its comment even admits the negative-digit behaviour.

Math.floorMod(score, 10) always gives 0–9, which is what the digit-means-bases convention assumes. It is simpler than sign checks or Math.abs, and abs would give 9 here rather than 1. I'll use it in both places and update both comments. A test should take an SM5 card rewritten to score -1859 with one base. It should assert the derived 5 penalties and 9 resupplies in the CSV row.